The validator factories in the domain validator package refer to their dependencies through the unclear names `l9.c_2` and `dagger.internal.e_2`. Readers can't tell what these types are, and the code doesn't line up with the standard Dagger API. The factories should use the standard provider interface and Dagger's generated-code annotation, so that the wiring reads clearly and matches normal Dagger usage.

FormValidatorFactory already implements `dagger.internal.Factory<PersonNameValidator>`. Its two dependency holders, for TextFormatValidator and ErrorTranslator, are typed as `c_2`, imported from `l9`, and the class carries the `@dagger.internal.e_2` annotation. In use, `c_2` behaves like a provider: the factory stores it and calls `get()` on it. So the right replacement is `javax.inject.Provider`, and `e_2` maps to `@dagger.internal.DaggerGenerated`. I'll swap the import and retype the two fields, the constructor parameters and the static `create` parameters. The constructor assignments and the body of `create` stay as they are, so behaviour doesn't change.

The same renaming has to happen in the sibling factories as well: ValidatorBundleFactory, TranslatedErrorValidatorFactory, CredentialsValidationInteractorFactory and DocumentValidatorFactory. The last two also replace `h_2` with `Factory`, and CredentialsValidationInteractorFactory also tidies up the comments that mention `c_2`. Whatever builds these factories will probably need a look, because callers that pass `c_2` instances have to pass `Provider` instances instead. A test should check that `create` followed by `get()` still returns a new PersonNameValidator each time and fetches from both providers on every call.